While a place search runs, nothing tells the user that anything is happening. The results list shows no progress indicator, and the searching flag only turns on after the debounce pause. Picking a result can also leave the searching state stuck on. The panel should show a spinner from the moment a search starts, and searching should end when a result is chosen.

Right now `searchPlaces` waits `SEARCH_DEBOUNCE_MS` before it sets `isSearching = true`. For the whole debounce window the state reports no search, even though one is pending. If I move the flag assignment ahead of the delay, the "running" state is visible at once, and the existing try block still sets it back to false on success. The failure path probably clears it too, but I should check that.

There is a second problem. `onSearchResultSelected` cancels `searchJob`. If that cancel lands mid-delay or mid-request, `isSearching` is left true, because cancellation skips the assignment that would reset it. So I need to clear the flag right after the cancel, before the focus action runs.

On the UI side, `SearchPanel` passes a hard-coded false to `SearchResultsBuilder`, so the spinner can never appear. It needs to pass `isActive` through instead.

Tests should check three things. `isSearching` is true before the debounce delay has elapsed. It returns to false after results arrive. It is false after selecting a result while a search is still pending.